The fare command test currently also pins down two behaviours beyond setting fares: clearing a fare with "off", and rejecting a negative amount such as -0.5. Those two checks should no longer be part of this test. It should keep covering how amounts are set and parsed and how malformed amounts are rejected, and its final fare listing must still be correct.

Today the test sets Route 66 to 7, Central Station to "1,5" and Central to "+1000000". It then runs "/rails fare Central OFF" and expects the "cleared (now 0.00 coins)" reply. Its rejection loop includes "Central -0.5", and the closing "/rails fare" listing expects central at 0.00 because of that clear. I want to drop the clearing step and the negative case from this test. This goes with pruning several other test cases in the same pass: the area-flag refusal, network save/load, command aliases and console refusal, offline-owner return claims, and holds surviving a restart. I am not changing what the command itself does here, and whether "off" and negative amounts are covered elsewhere still needs a look.

Once the clear is gone, Central keeps its last value. The listing therefore has to expect "central: 1000000.00 coins", while central station stays at 1.50 and route 66 at 7.00. The usage text still reads "<amount|off>", so that expectation stays as it is. The remaining bad inputs must still produce the usage message: 1000000.01 (just over the accepted maximum), NaN, "1,2,3", a lone ".", and "Old Mill 5x". The unknown multi-word name "Old Mill" must still read as a single station.